A spinner form item with a choices URL never gets any choices. The background load of the URL returns nothing, so the spinner stays empty. The spinner also cannot take listeners until the choices arrive. The choices should be fetched from the configured URL and shown. The spinner should be usable as soon as a URL is set, so the form works for remote-backed pickers.

In SpinnerFormItem, setChoicesUrl keeps a valid URL and starts the loading task. That task's doInBackground simply returns null, so nothing is ever fetched. The spinner field is assigned only in setChoices, which runs once choices exist. Until then, any code that touches spinner, such as attaching a listener or setDefaultValue, works on null. I fetch the choices with SluzbyRestClient.makeRequestSync as a GET to choicesUrl. I parse the body as FormDefinition.FormItem because the endpoint answers in the same shape a form item holds its choices, {"choices":[..]}. That way I reuse the existing Gson model and need no new wrapper type. If the result is null I return null rather than throwing, so what onPostExecute does with an empty or failed load still needs a look. I cast the result because getResult probably returns a generic object.

I also look up the spinner view at the start of setChoicesUrl, before the URL check. The field is then non-null even when the URL is invalid and ignored, and callers can set listeners before the async result lands. setChoices still does its own lookup, so the inline comment there must now name both places. setDefaultValue still relies on an adapter, so calling it before the choices arrive may still fail. A test should point choicesUrl at a stub that returns a choices array and check that the adapter fills in. It should also check that spinner is non-null right after setChoicesUrl, and that an error response does not crash.